Saving an idiom or removing it from a user's saved list goes through view-model methods that take the idiom id before the user id, unlike the user-first order used elsewhere. Because both are plain strings, a swapped call compiles but writes under the wrong keys. Both methods should take the user id first.

In IdiomsViewModel, saveIdiom and removeSavedIdiom take (idiomId, userId, position) and forward idiomId, userId to the matching repository methods. The repository side mostly puts the user first, as in updateIdiomVisibiltyInUser(userId, idiomId, …) and the getUser… lookups. That order is not universal: removeIdiomFromUser takes idiomId first. Since both ids are Strings, a caller that follows the user-first habit compiles fine and would probably save or remove under the wrong keys. I am reordering the view-model parameters to (userId, idiomId, position). I am not changing the callers to fit the old order, because the user-first shape is the more common one and callers are likely to follow it.

The calls into idiomsRepository keep the same arguments in the same order, because the names inside the methods already map correctly. The risky part is the call sites. Swapped strings give no compile error, so I still need to check every screen that calls these two methods and confirm each one passes the user id first. A test should mock the repository and call saveIdiom("user", "idiom", 3). It should check that the repository receives "idiom" as the idiom id and "user" as the user id, and that 3 is posted on success and null on failure. removeSavedIdiom needs the same test.